The permission tip dialog builds its rows as an untyped list, so anything can end up in it and the multi-type adapter gets no compile-time guarantee about its contents. The rows should be typed as the dialog's row kinds: the agreement header and the per-permission entries.

In PermissionManager, the dialog builds a RecyclerView and fills a `MutableList<Any>` with a PermissionTipContentAgree header followed by one PermissionTipContentFunction per permission type. That list goes to PermissionContentAdapter. Both row classes now extend a common abstract PermissionTipContentType, which implements MultiItemEntity and reports item type 0 for the agreement line and 1 for a permission. Typing the list as `Any` throws that shared base away. Nothing stops a stray object from being added, and the adapter would have to cast every row.

So I declare the list as `MutableList<PermissionTipContentType>` and import the type. I prefer this over narrowing to MultiItemEntity because the abstract class is the dialog's own row family. PermissionContentAdapter's constructor probably needs to accept that element type too, and I still need to check it. A test should confirm the first row reports type 0 and each permission row reports type 1 with its name and function.